When one of the audit query calls fails, callers have no way to learn why. Both a bad date and an error reported by the remote service simply leave the results list empty, and whatever error text the query produced goes nowhere. A caller cannot tell "no matching reports" apart from "your start date was unparseable" or "the service refused the request." The three audit query methods should hand the failure reason back to the caller. A failed call should leave the results list as it is and give the caller readable text explaining what went wrong.

Today numActiveReports, topNActiveReports and topNReportsCreatedByType each take a String err parameter. On failure they assign to it: the remote stub's errString.value, the ParseException message inside validDate, or "Date cannot be null or empty." for a null or empty date. Java passes references by value, so each of those assignments only rebinds the local parameter. The caller's variable never changes, and the message is lost the moment the method returns. The tests pass null for err, which shows nobody has ever been able to read it.

The root cause is that a String cannot be mutated. I need a mutable holder the caller owns. The stub already uses holder objects (errString.value), so a holder type is one option. StringBuffer is simpler, standard, and lets validDate and the public methods share one channel. I'll change the parameter type to StringBuffer on all three public methods and on validDate, and turn every assignment into an append. Throwing an exception would also work, but it would change the contract far more than needed for callers that already pass an error slot.

Appending means err accumulates. If a caller reuses one buffer across calls, messages pile up unless the caller clears it. That is acceptable, and the test has to call setLength(0) between checks. A null err would now throw a NullPointerException on the failure paths, so callers must pass a buffer. The interface IAuditQuery has to change in step, and its doc should say that a failed call leaves the list alone and appends its reason to err. Any other implementers or callers of the interface probably also need updating and still need a look. The success path appends nothing.

The tests should pass fresh buffers and pin the exact text. A date like "13/01/2026 00:00:00" should yield the ParseException message "Unparseable date: ...". An empty end date should yield "Date cannot be null or empty.". The rows list should stay empty in both cases.